The column-building code in LambdaContentWrapper reaches into BaseDecoder, a decoding class, for its default vertical arrangement and for modifier materialization. Layout concerns should come from a layout-oriented home, so content wrappers no longer depend on decoder internals and the coupling stays clear.

Right now the composable lambda in LambdaContentWrapper builds its column measure policy from BaseDecoder.defaultArrangement plus LayoutRefs.start. It then materializes the attached modifier chain through BaseDecoder.materialize with the composer. Neither of these is about decoding. They are layout helpers that ended up on the decoder, so this wrapper, and probably others like it, depend on BaseDecoder for no good reason. I want the top arrangement to come from Layouts.TOP and materialization from Layouts.materialize. This keeps the call sites the same shape and only changes the owner.

I could instead leave thin delegating members on BaseDecoder. That would keep the wrong dependency around, though, so every caller should move. That includes the other wrappers and decoders that use these members, which still need a look. Behaviour has to stay the same: Layouts.TOP must be the same arrangement that defaultArrangement was, and materialize must return the same chain. A test should compose a column and check that child placement and the materialized modifiers are unchanged.